RoundRawStrokeGainResult overrides equals, comparing its six stroke-gain categories, but has no matching hash code. Equal instances can therefore hash differently, which breaks their use in hash-based sets and maps. The class should honour the equals/hashCode contract.

Right now equals on RoundRawStrokeGainResult compares offTheTee, approachTheGreen, wedgePlay, aroundTheGreen, putting and greenSideSand, but hashCode still comes from Object. Two results holding equal category values are equal yet will almost surely have different hashes. That breaks the equals/hashCode contract, so HashSet, HashMap keys and any dedup or cache built on them misbehave. The fix is a hashCode that uses exactly the six fields equals compares. Using fewer would still satisfy the contract but would collide more. Using more fields than equals checks would break it.

I'll use java.util.Objects.hash over those six fields. It is null-tolerant and short. Equals calls .equals on each field directly, so nulls are probably assumed not to occur, but a null-safe hash costs nothing. A test should build two equal instances and assert their hash codes match. It should also check that an instance inserted into a HashSet can be found again with an equal copy.